The slope-cut calculator screen still depends on helpers that the rest of the app is moving away from: an old ad loader, an old user manager and an old resource/view utility package. It also calls several things through unclear short names for the status-bar height, screen width, dp conversion, expression evaluation, styled result text and the web request type. Sibling calculator screens are being moved onto the shared ad, user and view-utility modules and onto readable library APIs. This screen needs the same treatment so it keeps building and stays maintainable. Its layout, ad visibility, results and 3D view must behave exactly as before.

Today this activity gets its ad banner from AdLoader and the cached user from UserManager. It sets the top bar height with ViewUtil from app.common, fed by b.a(). It computes parentWidth from j_2.a() minus f.d.a.a.c_2.a(20.0F). Typed expressions are evaluated with c_2(formula).a().b(). The result is built on resultText through f(), b(new a_2(...).r(...).s(...).p()) and d(). The X5 WebViewClient override takes a parameter of type y. None of these short names says what it does, and the other activities are dropping them for the shared modules under app.ads, app.user and app.util.

I want a rename onto the existing shared pieces, with no change in behaviour. The banner comes from BannerAdManager with the same slot id and views. The user comes from UserStore.getCacheUser(). The status-bar height comes from BarUtils.getStatusBarHeight(). Screen width and the 20dp margin come from ScreenUtils.getScreenWidth() and SizeUtils.dp2px. Expressions go through exp4j's ExpressionBuilder(...).build().evaluate(). On the result view, f() becomes reset(), each b(...) becomes addSlice(new Slice.Builder(...).textColor(...).textSize(...).build()), and d() becomes display(). That matches what GapActivity and MatikouActivity do, so the screens stay consistent.

I could wrap these calls behind a local helper so the activity never touches the libraries. But the sibling screens call BarUtils, ScreenUtils and ExpressionBuilder directly. Another layer here would just be one more thing that differs between screens. Direct calls also keep the scale math readable. unitScaleW is still parentWidth / 1080, and the height scale is still unitScaleW truncated to a multiple of 1/400, so every label position in the switch stays put.

The override needs care. shouldOverrideUrlLoading has to take the X5 WebResourceRequest from com.tencent.smtt.export.external.interfaces so @Override binds to the right overload; the super call stays as it is. In calculate(), the accent colour now comes through ResourceUtil.getColor, and the Slice builder is used for the result pieces. I still need to confirm that ResourceUtil and Slice are imported in this file, because neither appears in the import block I'm editing. The 80 and 40 text sizes and the label strings stay identical. The validity checks still run before the first addSlice, so a rejected input leaves no partial result. clear() also calls reset() now, the same call the confirm handler makes.

Expression handling is the main behavioural risk. The inputs go through × → * and ÷ → / as before, and the field is overwritten with String.valueOf(result), so "3×2" should still read "6.0". I haven't checked how exp4j treats malformed input compared with the old evaluator. If it throws where the old one didn't, the confirm handler's behaviour changes, and I want to find that out before calling this done. The ad block keeps its logic: state 0 shows the container and any other state hides it. With no cached user, the visibility is left alone.

A test should pin down a few things. parentWidth and unitScaleW should come out the same for a known screen width. The truncation example in the comment, 0.9537 giving 0.9525, should still hold. Each operator-converted expression should evaluate to the written-back value. After calculate(), resultText should hold the horizontal-cut and climb/descend pieces in order, with the right label for types 1 and 3 versus the others. clear() should empty resultText. Other activities should also be checked for leftover references to the old ad, user and utility packages.